The "add…WithText" helpers that create Name, Description and similar child elements hand null straight to dom4j's addText when the caller passes null text, which may fail inside dom4j. A null text should instead produce an empty child element that is still created and returned.

In ColumnImpl, addNameWithText and addDescriptionWithText create the child element and then call addText with the text, or with a literal null when the text is null. The ternary spares us the string "null", but it still passes null into dom4j. Whether addText tolerates that is not something I want to depend on, since it probably rejects it. The same ternary appears in many sibling wrappers, such as ProductImpl, EnvelopImpl, NotesImpl, PriorityImpl and UrgencyImpl, so all of them get the same treatment.

I am guarding the call so that addText runs only when the text is non-null. Converting null to an empty string would still append an empty text node, and String.valueOf on a null would write the word "null". With the guard, a null text leaves an element that has no content at all. The element is still added and wrapped, so callers get a Name or Description back in every case. I also update the comment in addNameWithText. Tests should check that a null text yields a present element with empty text and no exception, and that a non-null text is stored unchanged.